The newer Kotlin screens navigate through ARouter and depend on the shared App helper. However, the application's onCreate sets up neither, so their routing and Autowired injection have nothing initialized to work with. The app should make both ready when it starts, before any of these screens open.

RKApplication.onCreate currently calls super.onCreate and opens the database through RKDBManager.initializeInstance with an RKSQLiteTool, and nothing else. The newer screens extend BaseToolbarActivity, which calls ARouter.getInstance().inject(this), and their generated Autowired syringes go through RouterHolder to fetch the SerializationService. All of that assumes ARouter.init has already run. App.getApplicationContext and App.AppHolder's handler likewise need App.init. Initializing lazily from the activities would scatter the setup and leave fragments and services exposed, so the application start is the single right place. I call App.init(this) and ARouter.init(this) after the database setup, and I update the class comment to match.

ARouter.init would normally scan the APK's dex for route tables, and under Robolectric there is no such dex. The build-time registration step, which rewrites loadRouterMap, has to be in place for init to succeed. The test should check that App's context is the application and that its handler runs on the main looper. It should also check that arouter-api's own AutowiredService resolves both by the path "/arouter/service/autowired" and by type.